Social pushes can point at the "/beatles/social_phone" route, but the social URI handler does not recognise it, so tapping such a push fails to open anything. That route should open the phone-contacts privacy settings page so users land where the push intends.

Right now BtsSocialUriHandler switches over known social paths such as "/beatles/social_wayfellow" and "/beatles/profile/blacklist", each launching its activity and returning true. "/beatles/social_phone" has no case, so the handler does not treat it as handled and the push goes nowhere. The fix is one more case that calls BtsPhoneContactsSettingActivity.launchFromContext(context) and returns true. I'm using launchFromContext rather than a plain start because a push may arrive with a non-activity context, and that helper probably handles the new-task flag the way startNewTask does for the match list. I still need to check that.

The handler also needs the import for the settings activity. In BtsSocialTest I'll set up the router with BtsRouterInitializer, send the route through DispatchRouter.redirect from a plain activity, and idle the main looper. Then I'll assert that the next started activity's component is BtsPhoneContactsSettingActivity. That pins down that the route resolves and launches the right screen.